The title animation on the main screen is set up but never plays, so the title stays still. It should loop forever while the screen is open and stop when the screen is destroyed. The Robolectric launcher tests must keep a realistic clock and not stall on the endless animation.

Today MainActivity builds a local ValueAnimator for titleText. It repeats infinitely with a linear interpolator and a 15_000 ms duration, but start() is never called, so nothing moves. I plan to start it and keep it in a field so onDestroy can cancel it next to the handler cleanup. An infinite repeat left running would outlive the activity and keep posting invalidations to a dead view. A local variable can't be reached from onDestroy, which is why it becomes a field.

Once it runs, the tests in LauncherTest suffer. Robolectric would play the endless animation through and push the clock 30 s at launch, which probably breaks the splash test that waits 5 s before MainActivity. Pausing the looper around the animation would be fragile. It is simpler to set the global duration scale to 0, as a device with animations turned off does, and to give ShadowChoreographer a zero frame delay, both in the setup method. A test should pin down that launch leaves the clock where the splash timing expects.